GroupRepository's constructor checks its groupDao and questionDao arguments for null through an unclearly named helper, j.f from the d1.r.c package. Readers can't tell what the check does. The same null checks should use the standard Kotlin runtime, matching the neighbouring sync and mapper classes.

Right now the constructor calls j.f on groupDao and questionDao, passing each parameter's name, before storing them in fields. From the call shape it is probably a not-null parameter check, but neither the name nor the package says so. The surrounding classes such as GroupStatsMapper and QuestionMapper are moving their identical calls to kotlin.jvm.internal.Intrinsics. So the aim is consistency and readability, not a change in behaviour. I'll swap the import and use Intrinsics.checkNotNullParameter with the same name strings, "groupDao" and "questionDao", so any failure message stays tied to the right argument.

The field assignments and the GroupSource contract stay as they are. GroupStatsMapper reads questionDao from this class and casts it, so that field must keep its type. A test should pin two things. Passing null for either argument throws and names that parameter. Passing valid DAOs stores them unchanged in groupDao and questionDao. I still need to check that nothing else in this file imports d1.r.c.